Several unrelated classes across the project all share the name ImageRequestFactory, including the hot-article presenter that HotArticleActivity builds. None of them has anything to do with images. Each class should carry a name that says what it does, so readers and imports stop confusing them.

HotArticleActivity imports common.business.base.presenter.ImageRequestFactory and builds it with itself as the view. Its doc comment calls it the hot-article screen's presenter, and it implements HotArticlePresenter over an ArticleView. Elsewhere the same simple name stands for a Gson builder, a refresh-tip helper and a book comment-list presenter. So an import gives no hint of which one is meant, and a wrong import can compile until the types clash. The cleanest fix is to rename each class for its role. An alias or wrapper would leave the misleading name in place. For this activity the class becomes HotArticlePresenterImpl, which matches the HotArticlePresenter interface it implements.

The activity's part is only the import and the constructor call. The field type and the call order stay as they are: the presenter is still created before loadShareInfoCache and initViews. Every other user has to follow in the same step, including HotArticleFragment and the SavePicRequest and ArticleInfoActivity Gson users. I still need to search for any remaining ImageRequestFactory references, javadoc links included. The only real test is that everything compiles and the hot-article screen still loads and shares as before.